The audio service reports its playing and paused state codes as bare numbers (3 and 2), with only a comment tying them to the compat playback state constants. That is fragile and unclear. The codes should clearly match the platform's own playback-state values, so readers and callers can trust them.

Right now getPlayingStateCode returns 3 and getPausedStateCode returns 2. The doc comments say these mirror PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. Nothing in the code enforces that link, so a reader has to trust the comment. I'd rather return the framework values from android.media.session.PlaybackState directly. They are real constants, so the meaning is plain, and I don't need the compat library just to name two integers. The comments can drop the compat reference, since the constant names now say what they are.

The numbers are the same in both classes: PlaybackState.STATE_PLAYING is 3 and STATE_PAUSED is 2. So the values returned stay the same, and any caller comparing against them should be unaffected. Other files probably need to be checked for the same literals or compat references. A test should pin down that both getters equal the framework constants, which still map to 3 and 2.